Fragments typed with a specific model, such as BaseFragment<TerminalHighReachedModel>, still cast mModel back to that model type before every call. The casts are noise and can drift from the declared type parameter. Calls should rely on the generic type directly, across all such fragments.

Here in TerminalHighPointReachedFragment the class already declares BaseFragment<TerminalHighReachedModel...>, yet submitHighPointReached and getHighPointReached are both reached through ((TerminalHighReachedModel) mModel). That implies mModel is typed as the generic parameter in the base class, so the cast adds nothing. It only hides a mismatch if someone later changes the type argument and forgets the casts. I still need to confirm how BaseFragment declares mModel, and check the list and search variants too. The same pattern appears in many fragments, including MessageModel, OrderModel, PlanRouteModel and LightBoxModel, so I remove these casts everywhere rather than only here.

The behaviour stays identical because the casts are redundant. GoodsFragment, for example, assigns a new OrderModel to mModel, which fits the typed field. A compile succeeding is the real check. I should also confirm that no fragment's type argument differs from the type it casts to.